The test that opens track info for a tagged asset runs across every Audio section and expects the artist and year tags everywhere. Not every section shows those tags: some show only some of them, and some show none. So the test asks the weaker copies for things they never claimed to do, and it only half checks the full one, accepting either title. The check should be split. Every Audio section should be checked for what all of them share: the progress dialog, a title, no shoutcast line, and the description. The first section should be checked strictly for the exact tag values.

Today `trackInfoOfAnAssetShowsItsTags` wraps its whole body in `Section.forEach("Audio", …)`. For each section it installs a file descriptor transform and metadata for the first tone, then selects TONE1 with INFO. It asserts that a ProgressDialog is showing, idles, and then asserts several things. The title must be "Tagged Tone" or "First tone". The artist must be "Tone Band", the album absent, and the year "1999". There must be no shoutcast text, and the description must be "A second of 440 Hz". The comment about the title already admits that some copies differ, yet the artist and year assertions apply to every section. Sections that show only some tags, or none, cannot pass them.

Two things are mixed in one loop. One is behaviour every Audio section shares: the progress dialog while the retriever works, a title that is either the tag's or the playlist's, no shoutcast line for an asset, and the playlist's description. The other is what the tag display looks like when all of it is read. I want one test per concern.

I'll move the metadata setup into a private helper so both tests seed the same tags without copying code. The loop test keeps the progress-dialog check, the either-or title, the null shoutcast and the description, and drops the tag fields. The tag test opens only `Section.first("Audio")` and asserts exactly "Tagged Tone" as the title. That is stricter than before, since the first section is the one expected to read every tag. It also asserts "Tone Band", a null album and "1999". I'm relying on the first section being the complete one, which I still need to confirm. The tag test doesn't need to restate the progress dialog, because the loop test covers it. So I'll use `choose(TONE1, INFO)` there, which I believe selects and then idles. Its exact behaviour still needs a look.

The helper must run after `open(section)` in each loop iteration so every section sees fresh metadata. The album assertion stays null because no album tag is seeded. Between them, the two tests should still pin every assertion the old one made, each in the section where it holds.